On the offer wall screen, the 15-second "no result" timeout can misfire. When a user taps several offer walls in a row, earlier timers keep running and can close the progress and show a timeout toast for the wrong click. They also keep running after the screen is closed. Each click should have exactly one live timeout, and none should outlive the screen.

Each offer wall click resets sIsResult to false and starts an Observable.timer of 15 seconds. When it fires with no result, it hides the progress and shows a toast. The subscription is probably stored in mDisposable. Nothing cancels a previous timer before a new one starts, so a second tap leaves the first timer alive, and it can fire partway through the second attempt. Nothing disposes the timer when the activity is torn down either, so it can fire against a destroyed activity and keep it alive. The fix is to dispose any live mDisposable before starting a new timer, and again in a new onDestroy before calling super.

The Bitlabs branch only calls BitlabsManager init and never shows a progress. There I also dispose any pending timer so an old toast doesn't pop up over that flow. I keep the null and isDisposed check everywhere, since on the first click there is no disposable yet. A test should tap twice within 15 seconds and confirm that only one timeout toast appears, and should finish the activity during the wait and confirm that nothing fires.